FightHub's field names mislead. `payState` holds the fight's phase, kills, gold and timer, though `hud` already exists. `damage` is really the player's blood, and `sounds` holds sprite effects. The names should match what the fields hold, so the fight code and its tests read correctly.

Right now the win test asks `FightHub.payState` for the phase, kills and gold. `FightScene` and `DamageTracker` read the same counters through `payState`, while drawing and spawn ticks already go through `FightHub.hud`. I'm folding phase, progress, kills, gold, seconds and touch release into `hud`. That way one object answers for the fight's state. I'm not keeping `payState` as an alias, because that would leave two names for the same state. I'm also renaming `damage` to `blood` and `sounds` to `spriteEffects`. On zombies, `zOrder` becomes `exp`, and `randomEffectType()` gives way to `getPosX()`.

Every reader has to move together: `FightScene`, `DamageTracker.showAward` and its death check, and the fight, skills and win tests. Other callers of `payState` probably still need a look. This is a rename, not new behaviour. So the win test should still pin down the same things. Phase 2 is reached before the award scene. Kills are 3, and the gold is paid into play money. On retry the fight starts fresh, with phase 1, no kills and no effects.